The build breaks where Kotlin code calls setData(list) on MaterialSelectAdapter as a method, because data is only a Kotlin property. Both the method call and property assignment should compile and replace the list that the adapter reads selection from.

MaterialSelectAdapter takes its list as a public var data. Kotlin hides the generated JVM setter setData from Kotlin callers, so a Kotlin call written as setData(list) does not compile. The same accessor-call problem probably affects other classes, such as SettingsManager.baseUrl, ZXBaseActivity.mContext, PayWayModel and BaseAdapter's listeners.

I could rewrite every caller to use property assignment, but the callers are spread across the project. Instead I add a plain fun setData that assigns this.data. That function has the same JVM signature as the property's generated setter, so I rename the setter at the JVM level with @set:JvmName("setDataProp") to avoid a clash. The property stays public, and data = list still works. Because the adapter stores selection by flipping isSelected on the beans in that list, the new method has to assign the caller's list itself, not a copy. A test should check that after setData the adapter's data is that same list instance, and that direct property assignment still compiles and behaves the same way.